The kitchen-print helper exposes several names for what looks like the same operation: converting a booking or order to a simple order, sending a print via the cashier PC, filtering details to send. Call sites across the app each use a different alias, which makes it hard to tell what runs. I want one consistent name per operation used everywhere, with printing behaviour unchanged.

Right now `printKitchenOrder` in AddBookingFragment builds its `SimpleOrder` with `KitchenPrintHelper.toSimpleOrder(booking)` and dispatches through `KitchenPrintHelper.printOrder(...)`. Other screens reach the same helpers under other names: `convertBookingToSimpleOrder`, `printOrderViaCashierPc` and `printViaCashierPc`. The helper is being narrowed to one name per operation. Booking conversion becomes `toSimpleOrderFromBooking`, and every PC print becomes `printViaPc`. `toSimpleOrder` is probably kept for the order variant only, since ListOrderNotSendKitchenBarFragment now calls it with an `Order`. So this fragment has to move to the booking-specific name. Otherwise it would probably stop resolving, or land on the wrong overload, once the old names are dropped. I'm renaming call sites rather than keeping deprecated forwarders, because leftover aliases are what caused the confusion.

Nothing else in the method should move. The `PrintType.KITCHEN` argument, the `PrintViaPCListener` and its arguments, the `isPrintTemp` flag taken from `isHasOrderHistoryStorage`, and the `onNoPrintActionAndContinue` fallback all stay as they are. The other callers (PaymentFragment, SQLiteBookingBL, AddOrderFragment and others, PrintSettingActivity) need the same renames in one go so the build stays consistent. I still need to check that each old alias really behaved the same as the name it now maps to. That matters most for the detail filters in AddOrderFragment, where two different old names now map to the same method. A test should show that printing a booking's kitchen order still builds the same `SimpleOrder` and sends one PC print of type KITCHEN whose listener gets the result.